In YYYActivity's network request callbacks, every error and status Toast passes a bare 0 as its duration. That works, but it hides intent and trips lint's check for Toast duration values. Maintainers want the duration spelled out with Android's named constant, matching the same cleanup in the other activities, with no change in what users see.

The response listener shows a Toast in three places: with the server's msg when the result is not a success, with "网络请求失败！" when the response check fails, and with that same text in the catch block. The Response.ErrorListener's onErrorResponse shows it a fourth time. All four call Toast.makeText with the literal 0. That value equals Toast.LENGTH_SHORT, so behaviour is fine, but a magic number obscures intent. Lint also flags it, because makeText's duration parameter expects LENGTH_SHORT or LENGTH_LONG.

I'll put Toast.LENGTH_SHORT in place of each 0. The constant has the same value, so users see no difference. The surrounding setRefreshComplete calls and the message text stay as they are. The sibling activities (YwwdcxActivity, HkssresultActivity, HksshkjhActivity) get the same edit, so every screen uses one style. No test can tell the new duration from the old. A clean lint pass and a build are enough to check it.